Sync requests send the stored ID token as the bearer token even when it has expired, so they start failing once the token's lifetime runs out. A token that is expired or about to expire should be refreshed automatically before it is sent, and the refreshed session should be stored.

Today `RemoteSyncClient` builds its Authorization header from `auth.idToken()`, which probably just returns whatever the session holds. Nothing checks the expiry. The continuation class for `AuthManager` resumes into `exchange` and carries a `pkce` field of an unclear type `M3.a`. I want `AuthManager` to offer a suspending `getAccessToken` that reads the session and returns the stored token if it is still valid. If the token is inside the expiry margin (the test comment gives it as 60 s), it should refresh with the refresh token, save the new ID token, refresh token and `expiresAtMs`, and return the new token. `RemoteSyncClient` then calls `getAccessToken()` on every send.

Concurrent sends could each see an expired token and refresh twice. If the provider rotates refresh tokens, the second refresh would probably fail with a refresh token that has already been used. So I serialize the check and the refresh behind a coroutine `Mutex`. That changes the `pkce` slot in the continuation to `kotlinx.coroutines.sync.Mutex`, and its resume method now re-enters `getAccessToken` instead of `exchange`. The resume flag still goes on `label2`. The name `pkce` for that field is unclear, but I leave it alone. The test should store a 30-second token, then call `getAccessToken`. It should check that the returned token differs from the old one and matches the stored session, that the refresh token has changed, and that the new expiry lies well in the future.